The main screen's composable content uses a one-letter name, `c`, for the UiComposer. It appears in the content lambda and in the `text` helper, and a reader has to trace back to the cast to learn what it is. Similar vague names exist elsewhere in the codebase: a `refreshResult` field that actually holds a LocationSource, redundant casts, and throwaway locals. The goal is for the composer to carry a descriptive name everywhere it is passed, so the screen code reads clearly. Rendering behaviour must stay exactly the same.

Right now the content ThreeArgFunction casts its second argument to UiComposer and binds it to `c`. That `c` is then threaded through every call to the private `text` helper: the location label, the temperature, the short forecast, each alert, the plain string state, and the place rows. It also goes into TextElement.field for the search box. `text` declares its parameter as `c` and hands it to TextElement.draw. Nothing about this is wrong functionally. The name simply hides what the value is, in a file where `controller`, `state` and `period` are all spelled out.

I'm renaming the local and the parameter to `composer` and touching nothing else. The casts, the font sizes, the alert colour 0xFFFFC107L, the bold weight choice, and the trailing padding expression that gives 10 when no modifier is passed all stay the same. I'm not going to fold `text` into the lambda or turn the composer into a field. It arrives per invocation as the second argument, so keeping it a local threaded explicitly is the honest shape. The helper has default arguments after the composer, so the callers that pass `bold` or `modifier` by name are unaffected. Positional callers like the alert line still pass the colour fourth, so the order must not change.

This belongs with the same cleanup in neighbouring code. GeocodeSummary's `refreshResult` becomes `source` because it holds a LocationSource, and its use in storeSummary has to follow. The search continuation loses its redundant Context and SearchHistoryStore casts and its single-use locals. Other readers of GeocodeSummary probably need a look for the old property name. Since there is no behaviour change, the existing UI and search tests should be enough. The only thing a test needs to pin down is that the main screen still shows the label, temperature, forecast, alerts, search field and swipeable rows as before.